The startup test waits for the MENU screen by stepping frames one at a time in its own loop, capped at 600 frames. On a slow machine the asset loader, which runs on its own thread, may not be done by then. The test should wait by the same rule as the other tests, giving a slow load enough time.

Right now start() runs its own for loop. It calls host.frames(1) each pass and stops after 600 frames or once the shown screen reports "MENU". The cap counts frames only. Loading happens on a separate thread, so a slow machine can use up all 600 frames before the menu appears. Host.frames(max, until) is being changed so it keeps stepping until whichever is longer: max frames or ten seconds. The new rewards tests wait through it as well, so this test should too rather than keep its own copy of the logic.

I'll move the body into a lambda passed to host.frames(600, ...). The lambda can't assign to a local, so the last-seen screen goes into a one-element ScreenHandler array. The printing of each new screen's actors, done when the stage is non-null, stays as it is. The lambda returns whether the current screen is "MENU", and that becomes the stop condition.